This wrapper no longer fits the rest of the project. The photo-capture class now lives in a different package, and the in-house helpers it used to build dialog URIs are being retired in favour of the Facebook SDK's own equivalents. The class should build against those, and dialog URIs should stay the same: listed actions use the fixed "fb.gg" authority with a bare "/dialog/<action>" path, and every other action uses the configured dialog authority with the Graph API version prefix. While here, drop the unchecked casts on the option-set overrides and make the conditional branches explicit.

Right now `TypedWrapper` imports `PhotoCapture` from `camera`. It also builds dialog URIs through three project-level helpers. `UriBuilder.build` assembles the URI, `DialogConfig.getDialogAuthority()` supplies the authority for non-listed actions, and `ServerSettings.getApiVersion()` supplies the version prefix. The `when` on `dialogActions.contains(action)` sends listed actions to "fb.gg" with "/dialog/$action". All other actions get the configured authority and the version followed by "/dialog/" and the action. That split is the behaviour to keep. Only the source of each piece changes.

The capture class has moved, so the import has to point at `capture.PhotoCapture`. The helpers under `web` and `server` are on their way out. The same three operations already exist in the Facebook SDK as `Utility.buildUri`, `ServerProtocol.getDialogAuthority()` and `FacebookSdk.getGraphApiVersion()`. Calling those directly is simpler than keeping thin local wrappers alive. I keep the `String.format("%s", "fb.gg")` form and the argument order unchanged, so the fixed-authority branch produces exactly the same URI. For the other branch, I still need to check that the SDK's dialog authority and Graph API version match what the old helpers returned. If they differ, the URIs for non-listed actions will quietly change.

`getPriorities` and `listOptions` currently cast the results of `n3.g` and `n3.s` to `Set<OptionPriority>` and `Set<ConfigOption>`, under `@Suppress("UNCHECKED_CAST")`. The helpers on `n3` are shifting alongside this work; another class now calls them under `io.sentry` instead of `n3`. I'd rather declare the return types on the overrides and let the compiler check the assignment than keep silencing a cast. Whether `n3.g` and `n3.s` return types that fit without a cast still needs a look at their current signatures. If they don't, this becomes a compile error rather than a runtime surprise, which I prefer.

The `when` blocks that take an action for only one Boolean outcome get an explicit empty `else`. These are the two cache-directory checks and the flash-mode comparison in the capture callback. Behaviour stays the same. When the cache path is a file it is deleted, and when the directory doesn't exist it is created. The flash mode is reapplied only when the locked value differs from `capture.getFlashMode()`. The explicit branch just makes it clear that the other case is deliberately a no-op.

Any other file importing from `camera` or from the retired helpers needs the same update, and the build has to pull in the Facebook SDK artifacts that provide `Utility`, `ServerProtocol` and `FacebookSdk`. A test should pin down the dialog URIs. For an action in `dialogActions`, the authority must be "fb.gg" and the path "/dialog/<action>". For any other action, the path must start with the Graph API version followed by "/dialog/<action>". The intent parameters should carry through in both cases. A second test can cover the cache directory: a pre-existing file at "lottie_network_cache" should be replaced by a directory.